The row-rendering callback in ScanResultItem, which draws each scan result in the device list, is hard to read. Its locals carry meaningless names such as intValue, intValue2, z5 and G5. Anyone reviewing the skip check, the cached click callback or the divider condition first has to work out which number is the row index and which is the change flags. Rename these locals so each one says what it holds. Nothing should change in behaviour: the same rows, callbacks and dividers must be produced, and the existing comments must still match the code.

The method h takes four arguments. It casts them to the items scope, an integer row position, the composer, and a second integer that it masks with 0x30 and 0x91. From that use, the first integer is the row index: it is passed to composer.d, to list.get and to the getLastIndex comparison. The second integer is the changed-flags word the composer uses to decide whether the row can be skipped. Today these are called intValue and intValue2, so nothing tells the reader which is which. Further down, z5 holds the OR of composer.h(viewModel) and composer.h(device), and G5 holds whatever composer.G() returned, which is then replaced by a new SettingsAction when needed.

I am naming them index, changed, changedInputs and onClickHolder. Each name comes from how the value is used. The index feeds list lookups. The flags word is tested against bitmasks. The boolean reports whether the view model or device differs from the previous composition. The holder is the cached object that ends up cast to Function0 as onClick. I am keeping onClick as it is. I am not reshaping the logic, for example folding the repeated scanResultsState.getValue() reads or the duplicated list.get, because this is meant to be a rename only. Restructuring would risk changing when the state is read.

The comment above the skip check mentions composer.d(intValue) by name, so it has to change to composer.d(index), or it will point at a variable that no longer exists. The other comments talk about the index and the divider in general terms and stay accurate. Every use has to be renamed consistently: the masked expression, both list.get calls, the divider comparison, and the composer.a0 call that stores the new holder. If any one of these is missed, the code either will not compile or quietly reads the wrong value. Since the two integers are the same type, swapping them would still compile, so I need to check each site by hand.

Other code is getting the same treatment in parallel, with raw byte locals and enum iterators being given descriptive names. I don't expect any callers to be affected, because these are all method-local names. The public h signature and the class's interface implementation stay exactly as they are.

For testing, behaviour should be identical. A composition test should render a list of several scan results and check three things. First, each row shows its device name. Second, a divider appears after every row whose index is below the list's last index. Third, clicking a row still triggers the view model action for that device. A null entry in the list should still draw nothing for that row. Recomposing with the same view model and device should reuse the cached callback rather than building a new one.